View lookups across the binding classes and custom views refer to their resource ids through `R.ViewIds` instead of the standard `R.id` class. Every view id reference should go through `R.id`, so that the lookups match the generated resource class and the code builds and resolves its views.

In PaperNextFooterBinding, the bind method sets `id` to each child's resource id before calling `ViewBindings.findChildViewById`, then breaks out of the `missingId` block at the first view that is null. Those ids come from `R.ViewIds.q1`, `r1`, `hb` and `mb`. The standard Android generated class for view ids is `R.id`, so `R.ViewIds` probably does not resolve against the resource class the build produces. The fix is to point each reference at `R.id` with the same field name. The lookup order, the null checks and the break-out logic stay as they are.

The same pattern appears in many other bindings and in views such as Line, NormDetailsContainer and NormDetailAudioViewCard, so this has to be a project-wide replacement. A fallback alias class would only hide the mismatch. I still need to search the whole codebase so that no `R.ViewIds` reference survives, and confirm that names like `q1`, `hb` and `mb` are actually declared as ids in the layouts. A test should inflate the footer layout and bind it without an exception. It should also check that a layout missing one of these ids produces the error naming that resource.